The view-binding classes look up each child view through a helper called `d_2.q`. Nobody can tell from that name what the call does, so reading or reviewing a binding means hunting down the helper first. The lookups should say plainly that they find a child view by ID somewhere under the root. Behaviour must stay exactly the same.

This binding's `bind` method follows one pattern. It sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so that the error names the absent view. In this preference binding that covers the save button, a required view that is never stored, the tab layout, the toolbar and the view pager. The name `q` gives no hint that this is a descendant search by ID. I'm renaming the helper to `findViewByIdDeep` and not wrapping it, because a wrapper would leave two names for one lookup.

The rename must not change behaviour. The order of lookups, the `id` assignments, the casts and the null checks all stay as they are. A view of the wrong type still throws ClassCastException before the null check. The helper's declaration and every caller across the bindings have to change together, and I still need to search for any remaining `q` references. Existing tests should pass unchanged. Two cases are worth pinning down: binding with one view missing raises the error naming that ID, and binding a complete layout returns every field.